Several Robolectric test classes each carry their own private copy of the same two helpers. One waits until the title bar's loading spinner is gone. The other reads the texts of a list row's views through the adapter. The copies differ only in name and signature: `row`, `idle`, `loaded`, and inline `waitFor` calls. The sales overview test has its own fixed four-column variant. The test classes should all share one implementation of each helper from the common test base. Then behaviour and wording stay consistent, and a fix only needs to be made in one place.

Today the sales overview test has a private `row(ListView, int)` that inflates a row by calling `getAdapter().getView(position, null, list)`. It then reads four hard-wired TextViews (time, sales count, people count, money count) through a private `text` helper and returns them as a `List<String>`. The store/customer test has a varargs `row(list, position, ids...)` that does the same for any id set. It also has a `loaded` helper that waits on `base_pb_activity_loading` becoming GONE. The settings test calls the same wait `idle`, and the hot product test has an `idle` that returns the activity. Some places also inline the `waitFor` lambda directly.

The cause is plain duplication. Each test class grew its own helper, so the same concept has three or four names. The fixed-column sales version is a special case of the varargs one.

I'm putting two helpers in the base class `AppTestSupport`. The first is `requestsDone`, which is generic over the activity type and returns it so it can wrap `buildActivity(...).setup().get()`. The second is `rowTexts(ListView, int, int...)`. I considered keeping the sales test's fixed signature and adding an overload. Instead I'm following the pattern the store test already uses: the test declares its id array as a constant, like `STORE_ROW` and `SP_ROW`. For sales that becomes a `ROW` array holding the four ids in the same order the old helper read them. The assertions then keep their expected lists unchanged.

The order of ids in `ROW` must match the old `row` exactly: time, sales count, people count, money count. Otherwise the assertions would compare the wrong columns. Rows whose views are bound to empty text, such as the "一周" row for an unknown shop, must still come out as empty strings. `rowTexts` reads `getText().toString()` just like before, so that case holds. The generic return type of `requestsDone` keeps call sites like the hot product test's typed assignments compiling without casts. It also lets the config screen's wait, previously an inline `waitFor` with a different label, use the same helper. The wait label becomes "the requests" everywhere.

In the sales test, the `java.util.List` import is no longer needed once the private helper goes. `Arrays` stays for the expected lists. `View` and `TextView` may become unused there too; I'll check the remaining imports. In the other test classes I remove the private helpers and swap calls to `rowTexts` and `requestsDone`. I also drop imports that go stale, such as `View` in the settings test and `assertTrue` in the store test. Other test files may have their own copies as well, and they still need a look.

No behaviour under test changes, so the existing assertions are what pins this down. The sales rows for the demo account, for the shop, and for a nonexistent shop must yield the same text lists as before. The chart dataset checks around them must stay untouched. If every test class compiles and passes with identical expected values, the shared helpers are faithful to the copies they replace.